Negative numbers are rounded incorrectly by the DataFormat formatters. formatDec turns -2.346 with two decimals into "-2.34" instead of "-2.35". formatSci does not handle the carry for a negative mantissa such as -9.996, which should come out as -1.00E+01. Negative values should round exactly as their positive counterparts do, with only the sign differing.

In formatDec the half-unit offset, exp(-nDecimal*ln10)/2, is added to x before the sign check. For a positive value that makes the truncating digit loop round correctly. For -2.346, though, it moves the value toward zero, to -2.341. The magnitude is then taken and truncated, so the result prints as "-2.34". I want to move the offset after the sign is stripped, so it always enlarges the magnitude. Adding a sign-dependent offset instead would also work, but once x is non-negative a single unconditional addition is simpler. For positive inputs nothing changes.

formatSci has the same kind of bug in its carry check: it tests m plus the half unit against 10. A negative mantissa never reaches that threshold, so -9.996 skips the decade shift. Comparing Math.abs(m) fixes this. I still need to check that the code after that check handles a negative m correctly.

Tests should cover both signs. They should include -2.346 as " -2.35" and 9.996 and -9.996 as "  1.00E+01" and " -1.00E+01". They should also keep the ordinary cases pinned, such as -2.344e5, 0.0045 and zero.